The task-list sync code does not build against `TaskListItem` as it really is. It calls a schedule-id setter, a named-argument `copy`, and a `copy(taskScheduleId = null)` that the class does not seem to offer. Schedule syncing and task editing should compile again and behave as before: no duplicates, slots reused in place, and edited tasks detached from their schedule.

In the sync path the code does three things. It stamps each new task with its schedule's id through `setScheduleId`. It reuses a free slot by copying the repeating task with named arguments for id, type, taskListId, displayOrder and taskScheduleId. In `updateTask` it detaches an edited task with `copy(taskScheduleId = null)`. `TaskListItem` probably is not a Kotlin data class. Its setter looks like `setTaskScheduleId`, and its copy seems to take every field by position, so none of these calls resolve.

I'll call the existing setter. For slot reuse I'll pass every field to `copy` in order: the slot's id, the task's own description and complete, the slot's type, taskListId and displayOrder, and the task's own reminderTime, reminderShownDateTime, isWasReminderDismissed, priority and taskScheduleId. The risk is the order. The two reminder fields may share a type and swap without a compile error, so I need to check the parameter list. For `updateTask`, building a fresh item with the copy constructor and nulling its schedule id keeps the caller's object unchanged, which matches the old intent.

The dialog code around this also needs its button calls to use the real `positiveButton`/`negativeButton` names.

Tests should pin down three things. A reused slot keeps its id, list, type and order but takes every other field from the task. `updateTask` returns a copy with a null schedule id and leaves the input unmodified. Re-saving the same schedules adds no duplicates.